When the bar service's background-built notification arrives, the service shows it but leaves its pending source and subscription set, so teardown still treats the work as outstanding. The service should clear that state when the notification arrives and take a notification directly, without an unchecked cast.

Right now the service's onNext is a lambda that only calls showForeground, so notificationSource and subscription stay set after the notification arrives. ForegroundServiceCallback already does the right steps: it nulls both fields and then calls showForeground. But it implements the untyped ResultCallback, takes an Object in onResult and casts it to Notification, which throws on anything else. As far as I can tell, nothing wires it into the observer pipeline.

I'll make the class an RxConsumer<Notification> with accept(Notification), drop the cast, and pass new ForegroundServiceCallback(this) as onNext in the service. The lambda is not worth keeping, since I would have to duplicate the clearing there. I'll rewrite the doc comment so it says teardown no longer waits. The service now needs an import for the class. Other users of ResultCallback probably need a look. A test should check that after delivery both fields are null and showForeground received the same notification.